The ball view still depends on two helpers whose names say nothing: a logger imported as `d` from the utilcode package, and a separate density helper in the `unnamed` package. The rest of the codebase is moving to the library's own named utilities. This view should use the standard, clearly named logging and dp-to-px utilities, so readers can tell what it calls. Its sizes and its icon choice must stay exactly as they are.

MyBall works out its shared `ballRadius` (22 dp) once, when the class loads, and `ballWidth` and `ballHeight` come from it. Each instance also sets `strokeWidth` to 1 dp. All of these go through `DensityUtils.dp2px`. In `loadLockIcon`, the HSV value of the colour is logged through `d.i` before choosing between the light and dark icon at the 0.5 threshold. The name `d` is unclear, and `DensityUtils` probably duplicates what the utilcode library already offers. Other classes are switching to `LogUtils` and `SizeUtils`, so I'm doing the same here.

The replacement is one call for one call: `SizeUtils.dp2px(float)` and `LogUtils.i(Object)`, with the same arguments. I am not touching the static initialisation order or the threshold logic, so the stale-size caveat in the comment still applies. The one thing to check is that `SizeUtils.dp2px` works when it runs in a static initialiser. It depends on system display metrics, not on a Context, which is probably the case, but I need to confirm it. Other views that import `DensityUtils` or `d` need the same swap, and I should look for any that remain. A test should confirm that the ball radius, width, height and stroke width match the old pixel values, and that colours on either side of a value of 0.5 still get the same icon.